Logging calls across the app pass raw numbers for the log bitmask (190) and the severity level (2, 4, 8, 16). Nobody can tell what they mean without looking them up. Please replace them with the named values TiLog already has, so the intent is readable. Logging behaviour must not change.

Every logging class declares LOG_BITMASK as the literal 190. Each TiLog.p call passes a bare integer for its level. This class, for example, logs loadData() with level 2. The matching calls elsewhere use 4 in BaseDialog.onCancel, 8 for BootReceiver's unexpected action and 16 for the invalid state in LoginUpgradeStateMachine. Those map to D, I, W and E. The mask is probably meant as "persist everything except verbose". I'll use TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE and the level constants TiLog.D, I, W and E.

I'm not adding a per-class constant or a helper, because the aim is that the same named symbols are used everywhere. The work is purely mechanical. Every class holding the 190 literal and every numeric level gets the same treatment, including files beyond this one. I still need to check that the TiLog constants really equal 190, 2, 4, 8 and 16. If so, emitted and persisted output is identical, and a quick test can assert those values to pin the mapping down.